When a walk is paused and resumed somewhere else, the distance sent with the recording is wrong unless the pause happened to run in a straight line with the walking. Only the distance covered during the pause should be left out, whatever direction it goes.

On resume, pauseOrResumeRecording adds the pause's duration to SPLIT_TIME and the start-to-end pause distance to SPLIT_METER. The reported distance is probably the sum over BMACUtils.listLatLng less SPLIT_METER. The place where the pause ended never gets into listLatLng, so the walked sum jumps straight from the pause's start point to the first point after resuming. Subtracting start-to-end only cancels the pause when the three points lie on a line. If they don't, the result is off, and it always comes out smaller than what was really walked. The simplest fix is to put the resume location, here, into listLatLng at the moment of resuming. The walked sum then runs start, end, next point, and taking away SPLIT_METER leaves exactly the stretch after the pause. I'd rather do that than change calculateSplitMeter or rework the subtraction. I'll also extend the method's comment to say so.

The test should move sideways, by longitude, after resuming, so the geometry is not straight. It should also check that the posted distance matches the expected recorded distance and that the point list holds the pause's start and end.